The daily detail screen no longer lines up with the app's settings helper or the day/night weather icon views. It calls accessors and an icon method under names that, along with several widgets and the brief weather screen, need bringing in line. The screen should build again and keep its current behaviour: the chosen temperature and wind units, and animated day and night icons.

Right now `DailyDetailFragment` reads the temperature unit via `AppSettings.getTemperatureUnit` and the wind unit via `AppSettings.getWindSpeedUnit`. After setting each icon with `setImageResource` and `WeatherIconMapper.getIconRes`, it calls an unclear single-letter method `c()` on `lottieWeatherDay` and `lottieWeatherNight`. The same call sites in the widgets and `BriefWeatherActivity` move to `getTempUnit`, so `getTemperatureUnit` is probably no longer what `AppSettings` exposes. I'll switch to `getTempUnit` and `getWindUnit`, and replace `c()` with `start()`, which reads as starting the icon animation. I still need to confirm that `start()` really exists on that view type. I'm only renaming the calls, not adding aliases back into `AppSettings`, because every other caller is being moved to the same names and two names for one setting would drift.

The logic itself stays the same. A unit of 0 picks the Celsius getters, and anything else falls to the Fahrenheit branch. In `formatWind`, 0 is km/h, 1 is mph and 2 is m/s. The icon flag stays true for day and false for night. I'll grep for any remaining uses of the old accessor names and the old `WeatherIconMapper` names, such as `getWeatherIconRes` and `getIconResId`, in files I haven't touched. A test should pin that unit 0 shows the rounded Celsius max and min, that a non-zero unit shows Fahrenheit, and that each wind unit value picks its matching format string.